The "reload after an edit" handshake between screens is spread across many activities and fragments as bare 1001 request codes and 2002 result codes. Every screen has to repeat these numbers exactly. One screen getting them wrong silently breaks refresh. Define them once in shared configuration and have every screen use that.

Right now HealthRecordActivity's onActivityResult switches on the literal 1001. It calls fetchJKDAData only when resultCode is 2002. The screens it opens, such as PersonalInfoActivity, start children with 1001 and pass 2002 back up with setResult before finishing. The contract exists only as duplicated numbers and comments like "1001 and 2002 must match the codes PersonalInfoActivity uses". Nothing in the code ties the two ends together.

I'll add named request and result codes to the shared AppConstant class in the lib config package, which already holds ActStartIntent. Then I'll switch this file, and every sender and receiver across the project, to those names. They are switch case labels, so they must be compile-time constants (static final int). They also have to keep the values 1001 and 2002 so any site I miss still works. I still need to check the import package in every module, since one file imports it from a different package. A test should confirm that the health record still reloads when an update returns needRefresh, and that it stays as is for any other result.